In SuggestionDropdown, the lambda body of `d` takes its parameters as `obj`, `obj2` and `obj3`. That makes it hard to tell which one is the column scope, which is the composer and which is the changed bitmask. Rename them so the code reads clearly, with no change in behaviour.

`d` casts its first argument to `j1.s_2` as the column scope and its second to `i2.s_2` as the composer. It unboxes the third into `intValue`, which then gates `composer.N(intValue & 1, (intValue & 17) != 16)`. The existing comment says that if this check fails, no item is emitted and only `composer.Q()` runs. `intValue` is really the changed bitmask, so I'll name the parameters `scopeArg`, `composerArg` and `changedArg`, and the local `changed`. I'm keeping the cast-and-unbox structure and the bit test exactly as they are, so only names move.

The same naming should go into the sibling binders, ItemBinder and DropdownBinder. Their `f` methods take a composer and a changed argument. DropdownBinder's comment mentions `obj2` and needs to say `changedArg` instead. This is a pure rename, so no new test is needed. Existing behaviour should still hold: with the changed bitmask at 16, nothing is emitted.